When loading the filtered game list fails in the background task, the exception is swallowed silently and nothing records what went wrong. Also, if reading the score info line throws, the reader is never closed. Failures should be visible and the stream always released.

In MatchTask's background work, case 0 calls game.adManager.loadFilteredGames and assigns the result to game.currentGameName inside a try whose catch block is empty. A failure there leaves currentGameName at whatever it held before, with no trace of the cause. I'll set currentGameName to "error: " plus the exception message in that catch. That way whatever reads the name afterwards probably shows the failure, and I don't have to add a new reporting path. One edge case: getMessage can be null, and then the text ends in "null". That is acceptable.

In case 1, a BufferedReader over scoreUrl.openStream() is read with readLine and then closed. If readLine throws, close is skipped and the connection leaks, even though the outer catch prints the trace. Wrapping the read in try/finally makes sure it is closed. A test should check that a failing load sets the error-prefixed name, and that the reader is closed when readLine throws.